When building a state machine, the calls that add entry actions, exit actions and transitions to a state return nothing. So a caller cannot chain them, and cannot keep hold of the transition it just created to attach more actions to it later. These builders should return something useful.

Right now State.addEntry and State.addExit add the action when it is not null and return void. setTransaction builds a Transaction, adds it to the transactions list and throws the reference away. Transaction is gaining a way to add further actions that run after its main action, in order. That is only usable if callers can get at the Transaction they just made. So I will have setTransaction keep the new object in a local variable, add it to the list, then return it. I will also have addEntry and addExit return this so entry and exit setup can be chained.

A null action still adds nothing, and the call still returns the state, so chaining holds. Existing callers that ignore the result keep compiling. ChoicePseudoState's setTransaction gets a matching change in the same spirit. A test should check three things. setTransaction returns the same object that is now in transactions. addEntry and addExit return the same state, including when passed null. An action added through that returned transaction runs when the transition fires.